On the capture top-up screen, tapping the course/payment content field before the course list has loaded crashes the app. The tap should do nothing until the courses have arrived, so users who tap early don't lose the screen.

In the click handler, the R.id.content_payment case passes payCostCourseBeanList straight to chooseContent and then shows payCostDialog. chooseContent loops up to list.size(). If the list hasn't been populated yet, which probably happens in a presenter callback, the argument is null and the loop throws before the dialog ever appears. The existing comment in chooseContent even describes this failure.

I'll guard at the call site. If payCostCourseBeanList is null, I break out of the case and neither build nor show the dialog, because an empty action sheet would mean nothing. Putting a null check only inside chooseContent would not be enough, since payCostDialog.show() would still run on a dialog that may never have been built. Once the guard is in, I'll rewrite the comment in chooseContent so it says the early-tap path no longer reaches it.

An empty but non-null list still goes through and shows an empty sheet, so that case is unchanged. A test should pin down that tapping before the data loads shows no dialog and does not crash, and that tapping after load still opens the sheet.